LoginTest casts the OTP view with the fully qualified android.widget.EditText inside an assertion, unlike the rest of the auth tests. This makes that line long and inconsistent. The class should be imported so the assertion reads plainly. Test behaviour must stay the same.

In loginWithSmsOtpAndGoogleAccount, the assertion compares auth().lastOtp("081234567890") with the text in R.id.otp_view. It gets that text by casting verifikasi.findViewById to android.widget.EditText, written out in full. Nothing clashes with the simple name: the test imports only TextInputLayout, R and MainApplication from the widget and app side, and AuthTestBase already imports android.widget.EditText. So the long name is just noise. I'm also tidying the auth tests nearby, such as regrouping imports in AuthTestBase and moving Firebase cleanup into an @After there, so this is a good time to make LoginTest match.

The fix is to import android.widget.EditText, grouped with a blank line before the com.google imports as in AuthTestBase, and to use the short cast. The simple name is preferred to leaving the findViewById cast fully qualified. Behaviour doesn't change. No new test is needed, since the existing assertion still checks that the OTP filled in from the SMS matches the server's last OTP.